Upgrading a database that is still at version 1 fails. On that path the newspaper table is rebuilt from scratch, and the rebuilt table already has the mobilizer, country and state columns. The upgrade then tries to add those same columns again, and the duplicate columns break it. Users coming from the very first release should get a clean upgrade. Their newspaper list should be repopulated and their own favorites kept, with the new favorite columns left empty. Other starting versions must upgrade exactly as they do now.

In onUpgrade, both upgrade paths recreate the newspaper table when starting from version 1. One path does this visibly with CREATE_TABLE_NEWSPAPER followed by initDB from db_init_newspaper.txt; the other probably does the same in a step that needs a look. After that, the later version steps run unconditionally. They add mobilizer to newspaper in the `oldVersion < 3` step, state in the `oldVersion < 5` step, and country and state in the `oldVersion < 7` step. Those columns are already part of the freshly created schema, so on a version 1 database the ALTER TABLE on newspaper fails on the duplicate column. The favorites table is never recreated, so it genuinely lacks the mobilizer and state columns.

The fix is to guard only the newspaper alterations with `oldVersion > 1`, leave every newspaper_favorite alteration as it is, and add a comment explaining that a table made anew already has the columns. I could check the live schema with PRAGMA table_info before each ALTER. But the version number already tells us exactly which case we are in, and the surrounding code is written in terms of version thresholds, so staying consistent is simpler. I have to apply the guard in both paths, including both newspaper statements in the `oldVersion < 7` block. The UPDATE newspaper that follows there should still work, because the rebuilt table has the columns it touches, but I want to confirm that.

A test should build a real version 1 database by hand, with the old narrow newspaper table and the old favorites table holding one own row, then set its version to 1 and open it through the content provider. It should check that newspaper now holds the rows from the init file; I expect 3 with country FI. It should also check that the favorite named Own survives with mobilizer and state both null. That pins down both the rebuild and the untouched favorite path.